The client-side interaction manager, which sends block breaking, placement, held-slot and entity interaction packets, is hard to read. Its locals are named like `flag`, `flag1`, `block1`, `iblockstate`, `f`, `f1`, `f2`, `i`, `j` and `short1`. The held-slot tracking field and its helper have a name that has nothing to do with hotbar slots. An attack flag is named after an unrelated concept. Please give these names that say what the values are. Behaviour, packet contents and packet order must stay exactly the same.

Most methods in this class read state, make a decision and queue a packet. The decisions hang on names that say nothing. In `removeBlock`, `flag` holds the result of `world.setBlockToAir(pos)`, and `block1` is a `Biome`-typed value read from `iblockstate.getBlock()`. In `onPlayerDamageBlock`, `flag` means "the target is not air". In `isDestroyingSameBlock`, it means "the held item matches `currentBlockItem`". In `activateBlockOrUseItem`, `f`, `f1` and `f2` are the hit offsets inside the block, and `flag` records whether `onActivated` handled the click. The existing comments explain only some of these values. Renaming the locals to `removed`, `notAir`, `sameItem`, `hitX`, `hitY`, `hitZ` and `activated` lets the code say it directly.

Two names are actively misleading rather than merely vague. `currentFlatIndex` and `updateFlatIndex()` track `mc.player.inventory.currentItem` and send a `HeldItemChangePacket` when it differs. Nothing about a "flat index" is involved, so I'll call them `currentHeldSlot` and `syncHeldSlot()`. In `attackEntity`, `loginRegVisible` stores the result of `getLocalStore().isAttackHandled(entityInfo)` and gates `afterAttack()`. Calling it `attackHandled` matches both its source and the comment above it.

I'm keeping this to a rename, not a restructuring. The code suggests tighter forms, such as collapsing the `activated = true` branch into a single assignment, or folding `syncHeldSlot()` into a wrapper around every packet send. But packet order is the whole contract here. The held slot has to go out before any digging, placement or use-entity packet. `beginPlacement`/`endPlacement` bracket the placement packet. The transaction id in `placeBlock` is taken before `slotClick`. Keeping every statement in place and changing only identifiers means none of that ordering can shift. The one non-name edit is dropping the `(double)` casts on `pos.getX()` and friends in the hit-offset math. `hitVec.x` is already a double, so the subtraction widens the other operand anyway and the float result should be identical. I'll confirm the getter's return type to be sure.

On edge cases, the creative branch of `activateBlockOrUseItem` saves metadata and count, calls `onItemUse`, then restores both. The renamed `metadata`, `count` and `used` must still be read before the call and written after it. In `interactWithItem`, the comparison against the saved count and the write-back to `mainInventory` keep the same expression shape, with only the names changing to `count` and `result`. The Y = -1 reset of `currentBlockPos` and the `getBreakProgress >= 1.0F` check stay untouched.

Little else should need to change. `updateFlatIndex` and `currentFlatIndex` are private, so every caller sits in this class, and I have to catch all of them. I count `continueDestroyBlock`, `syncCurrentPlayItem`, `activateBlockOrUseItem`, `interactWithItem`, `attackEntity`, `interactWithEntity`, `interactAtEntity` and `releaseUseItem`. Public signatures stay as they are, so other files compile unchanged. It's still worth a quick search in case anything refers to the old names by reflection or in docs.

Since behaviour must not move, tests should pin the observable sequence rather than the names. A `HeldItemChangePacket` is sent only when `currentItem` changes between calls, and it precedes the action packet. Hit offsets in `BlockPlacementPacket` equal the fractional part of the hit vector. Creative `onItemUse` leaves metadata and count unchanged. `afterAttack` runs only when `isAttackHandled` returns false, and `finishAttack` runs regardless. The `ClickWindowPacket` carries the transaction id obtained before the click.